The storage class that saves images and videos into the gallery repeats the same hand-written stream-copy loop in four places. Three copy through a 1 KB buffer and one through a 4 KB buffer. The copies can drift apart, and the small buffers mean many tiny reads and writes for large photos and videos. All these save paths should use one shared copy routine, so copying behaves the same everywhere and any future fix lands in one place. What the save methods return and how they log must stay as it is.

Right now each save path in StorageManager opens its streams and then spins its own read/write loop until read returns -1. Two of these write to a content URI from the resolver, one writes to a plain File in the album directory, and the video path writes from fis to the resolver stream. The loops are copies of each other, but the buffer sizes differ: 1024 bytes in three places and 4096 in the video one. Nothing about the destinations needs a different loop.

MediaFileHelper already has a copy(InputStream, OutputStream) with a 16 KB buffer, but it is private. I'll make it public and call it from all four spots. Reusing it is better than adding yet another helper inside StorageManager, because the project would otherwise keep two copy routines that can diverge. Its loop stops on read(buf) > 0 rather than on -1. For a FileInputStream with a non-empty buffer, read blocks until it has at least one byte or hits end of stream, so I don't expect it to return 0. The results should match the old loops.

Stream ownership does not change. The try-with-resources blocks, and the finally block in the video path, still close the streams, so copy must not close anything itself. I should check that it doesn't. The return values (content URI string, file path, newVideoUri string) and the log calls stay put. A test should copy a source file larger than 16 KB, and ideally one that is not a multiple of the buffer size, through each save path, then confirm the destination bytes match the source exactly. An empty source file should produce an empty destination.